The home screen composable has fallen out of step with the modules it depends on and no longer builds. The scooter message type, the localized mode-label helper, the dashboard view-effect and content entry points, and the corner-radius dimension have all been renamed or reshaped elsewhere, and the composer is now passed to some helpers under a different type. The home screen needs to build against those APIs again and behave exactly as it does today: same mode labels, same message banner, same dashboard content, and the same stop banner.

Today HomeScreenKt reads several state flows from the view model and calls `DashboardScreens.bindViewEffect`. It localizes the drive-mode label through `StringLocalizer.localizedText` in two places, types the home state's `message` as `Message`, and hands the dashboard its pieces through `DashboardComponents.screenContent(viewModel, counters, flowStep, itemConfig, chrome, modifier, composer, flags)`. The stop banner uses `Dimens.RADIUS` for its corner shape. Every one of those names now lives under a different form in the modules around this file, so the file needs to follow them. The behaviour should not change.

The message field on `UiState` is now of type `ScooterOutcome`, so the local that holds it has to use that type. The null check that decides between the empty branch and the banner stays as it is. Mode-label localization now comes from `app.ui.strings.MeasureLabels`, the same helper the ride screen content already uses for `speedText` and `unitLabel`. That helper takes the composer as `app.state.Composer`, so I cast at both call sites, matching how the neighbouring files cast their composers. The view-effect entry point is now `DashboardScreens.ViewEffect`, and it appears to want the composer as `app.state.u_2`. Why the two helpers expect different composer types is unclear to me. I follow each callee's signature and don't try to unify them here.

The riskiest part is the dashboard call. The new `Dashboard` entry point takes viewModel, chrome, flowStep, counters, itemConfig, then the modifier, composer and flags. That is a reordering, not a simple rename. If some of those values share a type, a wrong order could still compile and quietly pass counters where the chrome or item config belongs. So I map each argument by meaning, not by position. The modifier stays in the sixth slot and the flags expression `viewModelBits | 0x6000` is unchanged. Since the modifier hasn't moved, the 0x6000 bits probably still line up with the same parameter. I should confirm that against the callee's changed-flag layout before relying on it.

The stop banner picks up `Dimens.cornerRadius` in place of `Dimens.RADIUS`. I should check that the value is identical so the banner's shape doesn't shift. The dirty-flag masking (`0x13`, `!= 18`) and the `dirty >> 3 & 0xe` argument stay as they are.

Other files have to move in step. The ride screen content still calls `HomeScreenKt.StopBanner`, now casting `sheetOffset` to `v8.a_2`. The screen lambda switches from `ByteArrayResult.formatDuration` to `HomeScreenKt.formatDuration`, which means `formatDuration` must stay reachable from this file. That lambda also reads the gauge's `name` and uses the renamed sheet-state types. Anything else that references `Message`, `StringLocalizer`, `screenContent`, `bindViewEffect` or `Dimens.RADIUS` still needs a look so nothing keeps the old names.

A test should pin down the following. A home state with a non-null message shows the message branch and a null one does not. A non-null mode-label key yields the localized label in both places and a null key yields no label. The dashboard receives counters, flow step, item config and chrome in their intended roles, ideally using distinct values so a swapped order would fail. The stop banner keeps its corner radius and outline, and invokes `onStopClick` when tapped.